The bookmarks list orders its entries with a comparator built from inline lambdas inside the fragment. The ordering rule (by resource index, then by progression within the resource) should come from shared key selectors that other code can reuse, while keeping the same sort order.

Right now BookmarksFragment builds its comparator with compareBy and two lambdas. The first reads it.resourceIndex and the second reads it.toLocator().locations.progression, so resource index decides the order and progression only breaks ties. The lambdas are local to the fragment, so any other place that needs the same bookmark order has to copy them. I want the fragment to point at the shared selectors CssValueFormatter.BookmarkResourceIndex and CssValueFormatter.BookmarkProgress. Those need to exist elsewhere, so I still have to add or check them. The name CssValueFormatter is an unclear home for bookmark keys, but it is where the selectors live.

The vararg compareBy overload expects (Bookmark) -> Comparable<*>?, so I cast each selector to that type. That cast only holds if each selector really is a function from Bookmark to a nullable Comparable. I need to check that in the selector definitions, or the comparator will fail when it sorts the bookmarks. A test should confirm the ordering stays the same: ascending by resourceIndex, ties broken by progression, with null progression handled the same way compareBy already handles nulls.